In ConsoleSnippet, the Options menu is meant to start with "Item 2" disabled, but it does not. The OptionMenuAction is created before any menu items exist, so it has nothing to disable. "Item 2" should be disabled as soon as the menu is built.

Right now the code creates optionMenu and immediately attaches new OptionMenuAction(optionMenu). Only after that does the loop build the nMenuItems JMenuItems ("Item 0" to "Item 3") and add them to the menu. OptionMenuAction's constructor disables the item whose text matches disableItemText, which is "Item 2". When it runs, the menu is still empty, so the disable probably does nothing and "Item 2" stays enabled.

The simplest fix is to build the listener after the loop has added every item. The constructor then sees "Item 2" and can disable it. I'll add a comment saying the ordering matters. A test should check that, after setup, menuItem[2] is disabled and the other items are still enabled. It should also confirm that the Options menu still has exactly one OptionMenuAction listener.